The fast-login account helper is hard to read because its variable names mislead. The string saved to preferences and the file is called "aesstr", the file-read result "aesParams", and a flag named as if it means "has read permission" is actually true when permission is missing. Please rename these so they say what they hold, without changing how saving or reading behaves.

In saveLoginStrToCache, the value returned by changeObjToStr is held in aesstr and written both to the "fendatro_fast_login_account" preference and, when WRITE_EXTERNAL_STORAGE is granted, to the file. The name suggests an AES-encrypted payload. Whether changeObjToStr encrypts anything is unclear from this method, so I'll call it loginStr, matching the method name. When reading, the flag comes from checkSelfPermission(...) != 0, which is true when READ_EXTERNAL_STORAGE is not granted. Calling it hasReadExternalStorageP inverts its meaning, even though the `if (!flag)` check around getLoginStrFromSD is correct. Renaming it to lacksReadExternalStorage makes that condition read the right way without touching the logic. In getLoginStrFromSD, aesParams is only a stepping stone into res, so I'll assign sb.toString() to res directly.

This is a rename plus one inlined local. The comparison against 0, the negation, the preference key, the file write and the fallback to preferences all stay the same. The names are locals, so nothing outside this class needs updating. A round-trip test is enough to pin down that nothing changed. Saving with write permission granted, then reading with read permission granted, should return the same string from the file. With read permission denied, the file should not be read and the preference value should be used.